The static helper in IniFile called nameOrDefault reads a node's text value, not its name, so every caller that loads XML records looks like it is fetching names. The helper should carry a name that says it returns a node's value or a default. Every call site should read accordingly, so the loading code is not misleading to maintain.

The helper nameOrDefault(XmlNode, String) returns nullToEmpty of the second argument when the node is null. Otherwise it returns trimOrDefault of node.getValue(), with the second argument as the fallback. It never touches the node's name, and the parameter called "name" is really a default string. In this class, the StoragePath branch of the id-hash code uses it to read the Canonical_Path child and then the Path child. Those are values, so the current name is plainly wrong there too.

I'm renaming the method to valueOrDefault and the parameter to dft rather than adding a second method and deprecating the old one. A leftover alias would keep the confusing name around. I'm also dropping the redundant (String) cast on getValue(). Behaviour must not change: same null handling, same trimming, same fallback. Every caller has to move in the same step, including CoefficientModel, Penalty, WaveletData, OptimizationLayout, FaciesRule and LasUtils, plus any other callers still to be found. A test should check that the StoragePath hash still lower-cases the trimmed canonical path and falls back to Path when Canonical_Path is empty.